The click handlers behind the settings screen have names that say nothing about what they do, such as SettingsRow7Click1 or SettingsRow3Click4. One is called SettingsUpdateAction even though it only steps the "quiet until" time forward. Anyone reading the "chat & sound" rows or the notification rows has to open each handler to learn what a tap does. The one-time power note reuses one of these handlers, which hides what it launches. I want every handler named for what it does, with the settings behaviour left exactly as it is today.

Each row in the settings overlay is wired to a small handler, either a singleton object or a class that implements a no-argument function. In the "chat & sound" section these are SettingsRow7Click1 and SettingsRow9Click1, which toggle enterSends and liveTyping. SettingsRow3Click2 and SettingsRow3Click3 toggle haptics and signature tones, and SettingsRow3Click4 plays the user's signature tone. In NotificationRows, the "quiet until" plus stepper uses SettingsUpdateAction, which applies QuietToPlusUpdate. The three system rows use SettingsRow4Click1, SettingsRow6Click1 and SettingsRow5Click2 to send a test notification, open the channel settings and request the battery exemption. The names follow a row-and-click numbering scheme that doesn't even line up with the order of the rows, so they only make the code harder to read.

I'll rename each handler after its effect: ToggleEnterSendsAction, ToggleLiveTypingAction, HapticsToggleAction, ToggleSignatureTonesAction, PlaySignatureAction, QuietToPlusAction, TestNotificationAction, ChannelSettingsAction and BatteryExemptionAction. This fits the neighbours that already read well, like SoundToggleAction and QuietToMinusAction. I'll leave the bodies and constructor signatures alone, including the row list that the channel and battery actions receive. Changing what they take would touch behaviour, and the only goal here is naming. Each handler moves to a file that carries its new name.

The battery handler is also called from OneTimeNotes, for the power note's "allow" button with an empty list. That call site has to switch to BatteryExemptionAction too, or the build breaks. Other references to the old names probably exist and need a project-wide search. Since nothing should behave differently, the main check is that it compiles. A useful test would confirm that each toggle row still flips only its own Prefs field and that two taps restore the original value. It should also confirm that the quiet-until plus stepper still advances quietTo.